The helper classes behind the product list screen use names like paramProductListActivity, paramMessage and paramInt for their parameters. These names say nothing about what the values mean, so the handlers are hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

ProductListHandler takes its activity through a constructor parameter called paramProductListActivity. handleMessage takes paramMessage and switches on its what field. The handler itself is fine: it clears filterLoading, hides the progress, finishes the pull-down refresh, and then bails out if activityAlive is false. The only problem is the opaque names, and the same ones show up in the sibling listeners. I'll rename the constructor parameter to activity and assign it with this.activity, because the field has the same name. The message parameter becomes msg, which is the usual Handler convention.

I'm deliberately not restructuring anything. The reset-before-alive-check order is documented, so it stays exactly as it is. The sibling classes get the same treatment so the naming stays consistent: PullRefreshListener, the filter click listeners and the scroll listener, where the parameters become firstVisibleItem, visibleItemCount and totalItemCount.

The one pitfall is shadowing. Any constructor that assigns without this. would silently assign the parameter to itself and leave the final field unset, and the compiler rejects that for a final field. A successful build plus the existing screen behaviour is enough verification here.